Several views load images by name through `D4.c`, a class that comes from an internal ML Kit face-vision package in Google Play services. That is not a supported API for our image loading. These views should go through our own on-demand resources image loader, with the same images showing as before.

Right now `AccountV2ViewHolder` loads the bank icon from a URL when one is present. Otherwise it calls `D4.c(binding.bankIcon, attrs.bankOdr)`, and the comment notes that `bankOdr` is never null. `D4` sits under `com.google.android.gms.internal.mlkit_vision_face`. Its name gives no hint of what it does, and depending on an internal package of another library is fragile. The project already has `ImageLoaderProvider` in the on-demand resources core. Its builder, `create().withName(...).into(view)`, says what it does. I'll use it rather than keep the odd call, and I won't write a local helper for it.

The same swap has to be made in every caller: `RowPillView`, `AccountItemAdapter`, `HybridCarouselViewMoreCardView`, the debin adapters, `SimpleImageView` and others, with each import replaced. `SimpleImageView` still loads only when its URL is non-null. `ConfirmAccountItemsAdapter` now routes URL values through `withName`, and that case still needs a look to confirm the loader accepts them. A test should check that the fallback branch requests `bankOdr` into `bankIcon`.